Animated GIFs made from the viewer's screenshots come out wrong. The screenshots have a background that is fully transparent but still carries a grey colour. With black set as the transparent colour, that background is not treated as transparent in the GIF. It should stay transparent, just as a black background does today.

Right now toIndexed reads the image's pixels with getRGB, and the comparison against the transparent colour masks off alpha with & 0xffffff. A pixel with alpha 0 and colour 0x808080 therefore counts as grey. It goes into the histogram, probably takes a palette slot, and never matches a black transparent colour. The alpha channel is simply lost. I could check alpha directly and send every alpha-0 pixel to the transparent index. But transparency here is defined by colour, and half-transparent pixels would still need some colour. Drawing the frame onto an opaque TYPE_INT_RGB image, whose starting content is black, composites it over black. Fully transparent pixels become exactly black, partly transparent ones blend toward black, and opaque ones keep their colour. Frames that are already opaque behave as before. This means transparent pixels only match when the transparent colour is black; any other colour won't pick them up. I'll note in the class comment that frames are drawn on black.

For the test, I'll build the frames as TYPE_4BYTE_ABGR with a 0x00808080 background and keep black as the transparent colour. It should check that a background pixel reads back with alpha 0 and that the square's colour is still right.